Saving a third-party library's state in ThirdPartyLibraries declares a one-use local variable for the preferences editor. That needs an extra import and adds noise. Please tighten this path so it reads as a single clear write. Nothing stored should change: same preferences file, same key, same value, same apply behaviour.

Today, when a library's state is saved, the code builds the key as "LS" plus libName. It then gets a SharedPreferences.Editor from the "third_party_prefs" file in MODE_PRIVATE, puts the int state under that key and calls apply. The editor is held in a local named editor that is used only once. The import of android.content.SharedPreferences exists only for that local's type.

I'll chain getSharedPreferences, edit, putInt and apply into one statement and drop the import. I'm not moving this into a helper, because there is only one call site. The file name, mode, key and asynchronous apply all stay the same, so stored data and read-back are unaffected. I still need to check that nothing else in the file uses the SharedPreferences type before removing the import. A test should write a state for a library and confirm "LS" plus the name holds that int in "third_party_prefs".